The settings sheet has an Exit row, but no test checks that it quits the app. About > Quit runs the same exit behind hidden title taps. I want a test that opens settings as a guest, taps "Exit app", and confirms that the activity finishes and that the graph records an exit in progress. Then a regression in the quit path gets caught.

Every test in SettingsPagesTest reaches its page through openPage. That helper enrols the run, turns on guest mode, launches, and waits for "Sign in". It then taps the described "Settings" button and waits until "Controls & prompts" and the given row are both on screen. It clicks that row and steps until the target text appears. The Exit row sits on the sheet itself, not on a sub-page, so there is no row to click first. I make row nullable. When it is null, the first wait looks for the shown text instead of the row, and the click is skipped. The "Controls & prompts" check stays, so the Devices tab's own "This phone" text cannot satisfy the wait early. I prefer this to copying the launch-and-open steps into a separate helper, since that would duplicate the guest setup.

The new test calls openPage with null and "Exit app", clicks it, and steps until activity.isFinishing. It then checks run.graph.exitInFlight(). Checking the flag as well as the finishing activity pins the quit to AppGraph.exit, not some other path that happens to finish the activity. exitInFlight may need adding or exposing on the graph, and that needs a look. The About > Quit route is only mentioned in the test's doc comment. It is not exercised here.